The ItemSearchVO tests show only that bind values move around. They intercept the query, record the parameters, and build the view criteria themselves. The view object has no query or criteria of its own, so nothing proves that searching by item, supplier site or status returns the right items. I want the view object to carry its own search query and its "ItemSearchVOCriteria" criteria, the way the host applies them. I also want the tests to run real searches against a small database of items and suppliers. Trimming, site-to-supplier handling and empty-field behaviour should then be checked by the rows that come back.

The test today subclasses ItemSearchVOImpl and overrides executeQueryForCollection. The override captures getbindSupp() and a deepToString of the params array. Three of the tests build a ViewCriteria by hand, mapping "Item" to :bindItem and "Supplier" to :bindSupp, put it into the criteria manager and apply it. Then it checks strings such as "[[bindItem, A100]]". That pins down internals: the site "1001" becomes the Long 1001 in bindSupp during the query, the item value "A100 \t" is trimmed, and the site comes back afterwards. It never shows which rows a user would get. Rows are fabricated with insertRow, so getRowCount reflects inserted rows rather than search results.

The root cause is that the view object has no query or criteria of its own. The test has to invent both, which is why it ends up asserting on parameter arrays. I plan to give ItemSearchVOImpl a real SELECT over item_master left-joined to item_supplier, with aliases matching the attribute names. The supplier filter is written so that a null :bindSupp matches everything. The named criteria "ItemSearchVOCriteria" would then map every search field to its bind variable. Because other view objects need the same thing, a small helper on the shared base class that takes attribute and variable pairs is cleaner than repeating ViewCriteria setup in each constructor. The ItemErrorListVO test is moving the same way, away from hand-built criteria.

The test then connects an ApplicationModuleImpl to a fresh H2 database through the shared test database helper and inserts three items with statuses A, W and A. It also inserts supplier rows: two at 2000 and one at 3000. It adds the VO under "ItemSearchVO" and applies the criteria fetched from the VO's own criteria manager, as the host would. A search helper sets bindItem and the supplier site, executes, and returns the row count. It also checks that getEstimatedRowCount agrees with getRowCount and that the site reads back unchanged, so the count path and the restore path are exercised on every search.

Several edge cases need pinning. An item of "X1  " with site 2000 must find exactly X1, and bindItem must read back trimmed. X1 with site 3000 must find nothing. A null item with site 2000 must return both 2000 items. With both fields null, all three items must come back, which shows that empty fields filter nothing. Setting bindStatus to "A" must narrow the result to two rows. A site of "02000" must still count two rows, and the site must read back as "2000", normalised through the number. resetItemSearchResults must leave zero rows.

The old test checking that a criteria of another name is left alone relied on the test building an "ItemLovCriteria" itself. Whether that path still needs coverage deserves a look, since the VO will define only the search criteria. The client proxy test keeps its shape but executes a real query instead of inserting a row. It uses site "2000" so that it matches the data.

Other tests change alongside this, and their expectations need checking rather than assuming. They include the supplier UOM bean test, which now queries seeded item_supp_uom rows and expects the filter to return real results. They also depend on the shared helper connecting a module's transaction to a fresh database with the schema created. The removed java.util.Arrays and oracle.jbo.ViewCriteria imports go away, and imports for Connection, org.junit.Before and the static test database helpers come in.